The XMLTV guide importer in app.playlist2 is named EpgImporter2. The "2" says nothing about what the class does and suggests a leftover second copy. Give it a descriptive name for what it does, streaming an XMLTV guide into EPG rows, and update every reference so the project still builds.

NameNormalizer.normalize builds its matching key from six regexes that live on EpgImporter2: diacriticPattern, pipeTagPattern, bracketTagPattern, languagePrefixPattern, qualityTagPattern and nonAlphanumericPattern. The class doc says it streams an XMLTV guide into EPG rows and resolves XMLTV channel ids to playlist channels. XmltvImporter states that directly. I keep the rename to the name alone. Moving the patterns into NameNormalizer, where they are used, would be a cleaner home, but it would turn a pure rename into a refactor. The importer may still use them itself, which needs a look.

Every call site has to follow, in both the Kotlin and Java files. That means the import and pattern references here, and the constructor call in AppContainer. It also means EpgRefresh's owner type and the this@ label in refreshEpg, plus the typed fields and casts in LoaderContinuation, EpgImportTask and ChannelActionFunction. String-based references such as reflection, keep rules or logs probably also need a search. Behaviour should not change. A test only needs to confirm that normalize returns the same keys for names with diacritics, tags and language prefixes as it did before.